The failure dialog shown when a skin exchange is queued computes a random "people ahead of you" number with an extra clamp that the surrounding condition already makes pointless. Simplify it so the random range reads plainly while keeping the same min-to-max inclusive behaviour.

The random queue count is computed only when lineUpMaxNum is positive and strictly greater than lineUpMinNum. It is then nextInt of the span plus one, offset by lineUpMinNum, and the existing comment's example gives 3 to 10 inclusive. Because the guard already requires max > min, the span plus one is always at least 2. So the Math.max(1, …) wrapper can never change the argument passed to nextInt. It only suggests a zero or negative bound is possible here, which misleads the next reader. When the guard fails, randNum simply keeps its earlier value, and that path is untouched.

I am dropping the clamp rather than loosening the condition to max >= min. Loosening it would change which configurations produce a random count. The resulting string and the indexOf("人") highlighting that follows stay as they are. A test should fix min 3 and max 10, check the value always falls in 3..10 inclusive, and check that randNum is left unchanged when max is not greater than min.